On the forgot-password screen, the 60-second resend countdown keeps running after the screen is closed, and it keeps touching views that no longer exist, which wastes resources and can crash. Requesting a code again also starts a second countdown that fights the first over the button text. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now handleSendState shows the "验证码发送成功" toast and starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Nothing keeps a reference to it. Each tick writes "重新获取…s" into tv_get_code and disables et_phone. onFinish updates the views again, including tv_not_received_code. Because the timer can't be reached after it starts, it outlives the activity and holds it through the anonymous inner object. A second send callback stacks a new timer on top of the old one, so two timers race over the same text.

I'll store the timer in a nullable field, countDownTimer. Before starting a new one I'll cancel whatever is there. In onDestroy I'll cancel it and null it out before calling super. Keeping one owned timer is simpler than guarding every view write or checking isFinishing in each callback.

Tests should check two things. After destroy, no onTick or onFinish touches the views. Two quick sends leave only one countdown updating tv_get_code.